Looping machine and block sounds go silent for good once the sound engine drops them on its own. The client only remembers that a loop was started, so if the engine stops it without our stop logic running, nothing ever starts it again. This can happen when sounds are reloaded or when channels run out. The machine or block then stays mute until it is reloaded or toggled. A loop that has really stopped should be started again on the next update. A loop that is still playing must not be stacked with a duplicate.

Two paths start looping sounds on the client. For blocks, a position is added to the `LOOPING` set before a `BlockLoopSound` is queued, and any later call returns early while the position is still in the set. For machines, `te.soundPlaying` gates queuing a `MachineSound`. According to the comment, that flag is cleared only when the machine goes inactive or from `MachineSound.stop()`. Both guards record that we asked for a sound. Neither records whether the sound engine is still playing it.

That gap causes the bug. If the sound manager discards a sound without going through our stop path, the set entry or the flag stays set. Every later call takes the early return, and the loop is never queued again. Sound reloads or channel exhaustion are probably the usual triggers. A machine that stays ACTIVE stays silent indefinitely.

I'll keep the existing guards, since other code probably sets and clears them. I'll also remember the instance last queued for each key, and ask the sound handler (its `func_147692_c` check) whether that instance is still playing. A small `isPlaying` helper treats null as not playing, which covers positions or machines with no recorded sound. The gate becomes: skip only if the guard is set and the recorded sound is playing. I considered dropping the flags entirely and relying only on the handler query. But the flags keep their meaning for the inactive path, which still clears `soundPlaying` unconditionally. The machine map is a `WeakHashMap` keyed by the tile, but each value is a `MachineSound` built from that tile, so if the sound holds the tile, unloaded tiles stay reachable. The block map is keyed by `BlockPos` in a plain `HashMap`. Each requeue overwrites the entry, so it grows only with distinct positions. I still need to check whether the code that removes a position from `LOOPING` should also drop it from `LOOP_SOUNDS`.

One edge case worries me. The comment says the position is marked before playing, so that a repeat call in the same tick is ignored. With the new condition, a repeat call also consults `isPlaying` on the just-queued instance. If the handler doesn't report a freshly queued sound as playing straight away, a second copy could slip in. I need to confirm how the sound manager reports a sound queued in the same tick. The same question applies to machines updated twice before the engine starts the sound.

A test should do the following. Start a machine loop, then stop it through the sound handler directly, bypassing `MachineSound.stop()`. The next update while ACTIVE should queue a new sound and record it. While a recorded sound is still playing, repeated updates must queue nothing new. The same two checks apply to block loops keyed by position. Going inactive should still clear `soundPlaying`.